The task history for a short video opened from the category page, with the short video's id as the course and its video's id as the video, shows wrong start and end dates and wrong durations. Each task should show its real date and how long it actually took.

In SubtitleTaskHistoryFragment, time() treats its argument as milliseconds and formats it straight into a date. The history timestamps are probably epoch seconds, so every entry lands in early January 1970. ShortVideoTranslationTogetherFragment has the same unit confusion for durations: it multiplies the end minus start difference by 1000 before formatting. I want to treat the values as seconds everywhere. time() will take seconds and multiply by 1000 only when it builds the Date. The duration will become the plain difference in seconds. Whatever turns that duration into "历时HH:mm:ss" has to expect seconds too, so I still need to check that formatter.

The zero-or-negative case in time() must keep rendering "至今" for tasks that are still open. The existing TaskHistoryTest passes courseId "1001" and videoId "sv1", but the category page actually uses the short video's id as the course and its video's id as the video. So the test should open with "sv1" and "v2001" and check that a real date such as "2023-11-16 " appears and "至今" does not. A player test should confirm the tab row reads "认领\"翻译\" 历时22:13:20".